On the My LFC settings screen, the fingerprint switch does not show whether fingerprint login is turned on. It is seeded from the app's playback state, so it can appear on or off regardless of what the user chose. This screen also still uses the old preference, analytics, navigation and session helpers, while the login and fingerprint screens are moving to the current ones. I want the switch to reflect the user's real fingerprint setting. I also want the settings screen to read preferences, log analytics, open links and refresh the session through the same helpers as the rest of the app, so that behaviour stays consistent across screens.

Today MyLfcSettingsFragment seeds binding.fingerprintSwitch from AppPrefs.getInstance().playbackActive. That field describes playback, not fingerprint login, so the switch's starting state has no link to what the user picked. Every other line in the fragment that touches fingerprint login is about fingerprints. The change handler writes PREF_FINGERPRINT and calls updateFingerPrintEnabled on the cognito repo. So the initial read is simply the wrong field. The fix is to read PlaybackSession.getInstance().fingerPrintEnabled, the fingerprint flag on the session object this screen now uses.

The rest of the fragment relies on helpers the app is leaving behind. PrefUtils.getBoolean2 and getString2 read PREF_WIFIONLY and PREF_LIVERPOOL_EMAIL. AnalyticsTracker sets the screen and logs external links. IntentUtils opens the FAQ, video, login, privacy and terms pages. AppPrefs supplies programmeTitle for the token refresh on reconnect. LoginFragment and FingerprintDialogFragment are switching to PrefUtils.getString and getBoolean, AppLogger and friends, and TermsSpan already uses Navigator and AnalyticsLogger. I am moving this fragment onto the same set: PrefUtils.getBoolean and getString, AnalyticsLogger.setScreen and logExternalLink, Navigator.openAppBrowser, openPrivacyPolicyFromMyLfc and openTermsAndConditions, and PlaybackSession for programmeTitle. I could wrap the old helpers or keep both paths alive. But the neighbouring screens are doing a direct swap, and a half-migrated screen is exactly the kind of mismatch that let the wrong fingerprint field slip through.

The new PrefUtils reads the default shared preferences, and getString returns "" when a key is missing. The email passed to updateFingerPrintEnabled can therefore be empty rather than null for a user who never saved one. I should check how the repo treats an empty user before relying on that. getBoolean keeps the caller's default, so PREF_WIFIONLY still falls back to false. The reconnect branch guards on TextUtils.isEmpty, which treats null and "" alike, so that check works either way. It now reads PlaybackSession's programmeTitle twice, once for the guard and once for requestToken. Both reads come from the same singleton, so I don't expect them to diverge.

The enabled state of the fingerprint switch still depends only on fingerprintHelper.isFingerprintAvailable(). The switch is disabled on devices without the hardware, and that stays as it is. The checked state is what moves to PlaybackSession. I need to confirm that fingerPrintEnabled is actually populated before this fragment's setup runs, probably at login or from the cognito response. Otherwise the switch would start unchecked for users who enabled it. I also need to make sure it is updated when the user toggles the switch, not only the PREF_FINGERPRINT preference. Otherwise reopening the screen would show a stale value.

Beyond this file, the old helper classes (AppPrefs, AnalyticsTracker, IntentUtils, the getBoolean2/getString2 variants) probably still have other callers. I need to find them before anything is deleted. The analytics labels should not change: the screen name MyLFCSettingsPage, the MyLfcFragment tag and the link URLs stay as they are, so reports stay continuous.

A test should pin down that the fingerprint switch's checked state follows the session's fingerprint flag and ignores playback state. It should check that the wifi-only switch reads PREF_WIFIONLY with a false default. It should check that toggling fingerprint writes PREF_FINGERPRINT and passes the stored email to updateFingerPrintEnabled. Finally, each link handler should open its URL through Navigator and log the same title and URL through AnalyticsLogger as before.